The generated JSON mapper for `Answer` calls single-letter methods on the Jackson parser and generator (`e()`, `b()`, `c()`, `f()`, `a(...)`, `d()`). It is unclear what each one does, and the same letter means different things on the parser and on the generator. This makes the mapper hard to read and review, and it probably won't build against the standard Jackson core streaming API. The mapper should read and write `Answer` exactly as it does now, but with plainly named Jackson calls. The other hand-kept mappers in the project need the same fix.

The parse logic itself is sound. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any remaining children so nested values under unknown keys are consumed. parseField reads "class", "id", "background_image" and "label" as strings with a null default. serialize optionally opens an object, writes each non-null property as a string field, and optionally closes it. The only problem is the one-letter method names. They hide intent, and `c()` is especially confusing because it means skip children on the parser but start object on the generator.

I map each call to the Jackson streaming method its position requires: `e()` to getCurrentToken, `b()` to nextToken, parser `c()` to skipChildren, `f()` to getCurrentName, `a(null)` to getValueAsString(null), generator `c()` to writeStartObject, `a(key, value)` to writeStringField, and `d()` to writeEndObject. I rename the calls one for one and do not restructure the mapper. That keeps behaviour identical: non-object input still yields null, unknown keys are still ignored, and null properties are still left out rather than written as JSON null.

The same renaming applies to the sibling mappers for Views, ScanAreaDetail, AuthRequest and Promo. Promo has a comment that mentions `b()`, which should now say nextToken(). Other mappers in the project may use the same pattern and still need a look. A test should round-trip an Answer with all four fields set. It should check that null fields produce no keys and parse back as null, that a non-object input returns null, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it.